When replay draw data is acquired, finding one page's draw file already cached aborts the whole pass. Every page after it is then never saved or copied to storage, so replays show missing drawings. Already-cached pages should be skipped and all remaining pages processed.

Inside the loops in ReplayMetaDataApi that walk the draw entries, each iteration builds a cachePath from localRootDir (or its metacache subfolder) and checks it against savedFilePaths. On a hit it calls onRequestDone("acquireReplyDrawReal") and then returns, which leaves the method. In the first loop that skips saveDrawToStorage for every later entry, and in the second it skips copyDrawToStorage. So the early exit that was meant to skip one already-saved file ends the whole batch, and any uncached pages after it are lost.

The fix is to continue instead of return in both places. The iteration still reports completion for the cached entry through onRequestDone, so the counting for that entry stays as it was, and processing goes on to the next page. I still need to check how onRequestDone tallies calls against the expected total. Probably each entry should produce exactly one completion, either here or from the save or copy path. A test should mix cached and uncached pages, with a cached one early in the list, and confirm that every uncached page gets saved or copied and that completion fires once per entry.